Provider factory methods wrap each module's return value in `di.e_2.e(...)`, a call whose name says nothing about its purpose. Anyone reading or debugging these DI factories has to look it up. Every call site should use a helper whose name states the null-check-on-provides intent.

Today `VouchersActivityComponentFactory.provide` passes the result of `module.providePresenter(...)` through `di.e_2.e` before returning it. Other factories follow the same pattern, including `VouchersViewModelProviderFactory`, `DiscountDetailPresenterProvider`, `AddressFactory` and `RegistrationPresenterFactory`. The name `e_2.e` is unclear. From how it is used, it is probably the check that a provides method did not return null. I want the same behaviour under a descriptive name, so I am routing these calls through `di.Preconditions2.checkProvidesReturn`.

I am not inlining a null check at each site, and I am not keeping `e_2` as an alias. One named helper keeps every factory consistent, and it is easier to grep. The module calls and their arguments stay as they are.

This has to be a sweeping rename. Every factory, plus any `import di.e_2;` such as the one in `ConfirmViewModelProvider`, must switch over. Once that is done I still need to check whether `e_2` has any remaining callers.

Tests should pin two things. A non-null presenter comes back unchanged. A null return behaves exactly as it did before; I still need to confirm whether that means throwing or passing null through.